The scroll-dispatch test and the lambdas it exercises still use the project's own mutable holder classes, such as the ones with a single field called `m`, for state that a lambda captures and writes back. The Kotlin runtime already provides standard reference holders for exactly this job. Keeping a parallel set makes the code harder to read and keeps types that have no purpose of their own. The captured object, float, boolean and int slots should use the standard holders everywhere, and behaviour and test expectations must stay exactly as they are.

Today the scroll case of `FilmDispatchLambda2` casts its captured slots to `oc.w_2` for the accumulated `i0_2`, `oc.t_2` for the consumed float and `oc.s_2` for the changed flag. It writes through `.m`. `FilmDispatchLambda` does the same with `oc.t_2` for the drag value, and case 6 casts to `u_2` for its counter. `SuspendingLambda` keeps its last channel value in an `oc.w_2`. Each of these classes is a one-field box: object, float, boolean or int. `kotlin.jvm.internal.Ref.ObjectRef`, `FloatRef`, `BooleanRef` and `IntRef` already cover the same cases, with a public `element` field.

I am switching every capture site and its cast together. The lambdas cast `this.first` to `this.fifth` blindly, so a test that still builds an `oc` holder and passes it to a lambda that now expects `Ref` would fail with a `ClassCastException` at run time, not at compile time. That is why this test has to move in step. I keep it aside from the other direction: keeping the `oc` classes and only renaming the fields would still leave two holder families side by side. The constructor of `FilmDispatchLambda` that takes the counter also changes its parameter type, so its callers probably need checking. I also need to search the rest of the project for leftover `oc.*_2` holder uses before the classes can go.

The test should keep its exact expectations. The first step consumes the pending delta: drag becomes 10, consumed becomes 4, and changed becomes true. The refusing delegate returns 0L, which leaves drag at 10. Neither animation is still running afterwards. Only the holder types and the `.m` → `.element` accesses change in it.